Many dialog and frame panels create their etched border by passing a bare integer `1` to `BorderFactory.createEtchedBorder`. The magic number makes it unclear which etch style is intended. It should name the lowered style explicitly so readers and maintainers see the intent, with no visible change to the UI.

In `MovimientosDTE`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. That integer overload takes an etch type, and `1` is the value of `EtchedBorder.LOWERED`, so the panel already draws a lowered etch. The problem is only readability: a reader has to know the constant's value to understand what the call does. The same literal appears in many other dialogs, including `ListaClientes`, `ListaVendedores`, `MovimientosDTEModificar` and `AdministradorPlanificacion`, and probably in more files, so I am fixing them all in one pass.

I will switch to `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder` in each file. I am keeping the integer overload rather than the no-argument `createEtchedBorder()`. That method's default is also lowered, but it hides the choice. It is worth grepping for any remaining `createEtchedBorder(0)` or other literals. There is no behavior to test beyond the files compiling and the borders looking the same.